A panel's load event (_加载事件) should run exactly once each time the main panel or the extra window is opened. Today the script runs whenever the window view is built, not when a window is actually opened. That makes the load script's timing and count depend on how the view is created. Scripts that initialise state on load need one dependable run per opening.

Right now the FloatingInterface constructor works out viewWidth and viewHeight and then calls myEventRun.run(mWindow.loadEvent, mWindow.id) itself. Meanwhile createBigWindow and createNewWindow in FloatingShow only evaluate mWindow.loadEvent.length() and throw the result away. So the load script is tied to building the view, not to opening a window. Any other place that constructs a FloatingInterface probably fires it too, and that still needs a look. I'll take the call out of the constructor, along with the myEventRun import that it leaves unused. Then, in both opening paths, I'll turn the bare length() statement into a guarded run: mWindow must be non-null and loadEvent.length() must be greater than 0. The run uses the window's id. That puts the decision next to the window's creation and its params.

The test adds "_加载事件:p_load.lua" to the panel layout and opens it once. It then removes and recreates the big window 39 times, and opens the extra window once, for 41 runs expected. Runs are counted from guagua.ranEvents, under its lock, by entries ending in "/插件/p_load.lua". Each opening waits on the engine thread until its run appears, because the panel is not reopened while it is loading. A short sleep at the end catches late duplicate runs before the exact count is checked. Because the test now creates an extra window, tearDown must also clear newWindows and newWindowParams so that state does not leak into other tests.